When a player starts a sell-listing action, such as relisting or dismissing an item, and leaves the screen before the access check answers, the late answer still touches the detached view and carries on with the action. The result should simply be dropped once the screen is gone.

In SellListingsPresenter, both access-check callbacks call mView.showProgress(false) right away and then act on the item. If the user has navigated away, mView is probably cleared on detach, so the late result would dereference null and crash. Even if it didn't, it would go on to modify the listing for a screen that is no longer there. MarketPresenter's buy callback has the same shape. There, a null check guards only the failure branch, so buy(product) still runs after the user has left.

I'll return early at the top of each callback when mView is null. Guarding each mView call separately would still let the action go through, which is the worse outcome. In MarketPresenter the same early return replaces the partial guard. A test should leave the screen after confirming a purchase and before the access answer lands. It should then check that the buyer's money is unchanged and that the listing's isSold is still false.